The composable content lambda still builds and types its layout measure policies with the project's own policy wrappers, `MultiContentPolicy` and `LayoutPolicy` from the `measure` package. The rest of the layout code is moving to the standard Compose UI measure-policy types, and these wrappers are on their way out. This class should produce and consume the standard Compose policy types directly. That way the policies it hands to layout nodes match what the Compose layout machinery expects, and the old wrapper package can go away without breaking this code.

The lambda currently builds two layouts. In the first, it pulls a slot from `composerImpl.nextSlotForCache()`. If that slot is `empty`, it constructs a `MultiContentPolicy` around `layoutMeasure` and stores it with `updateCachedValue`; either way it then casts the cached slot to `LayoutPolicy`. In the second, it types the result of `BoxPolicies.boxPolicy(Alignments.boxAlignment, false)` as `LayoutPolicy`. Both policies then flow into the layout node setup along with the composite key hash, the local map and the materialized modifier. Since the `measure` wrappers are being retired, these references have to move to Compose's own `MeasurePolicy` and `MultiContentMeasurePolicyImpl`.

I could keep local aliases or adapters that bridge the wrapper to the Compose interface. But that keeps the dependency alive and adds an extra indirection on every measure. Swapping the construction to `MultiContentMeasurePolicyImpl(layoutMeasure)` and typing both values as `MeasurePolicy` is simpler and keeps the caching logic exactly as it is.

One edge case is the cached slot. Whatever `nextSlotForCache` returns on recomposition now has to be castable to `MeasurePolicy`. That holds as long as the only writer of that slot is this same code path, which probably needs a quick check. `BoxPolicies.boxPolicy` also has to return a `MeasurePolicy` now. That lives in another file, so I need to confirm its signature changes too, along with whatever consumes these policies. The imports swap accordingly.

A test should compose this content twice and check two things. First, the multi-content policy is created once and reused from the cache. Second, both layouts still measure and place their children as before.